The out-of-Jaltanix view model exposes its screen state through an opaque type, DM.U0_2, whose meaning is unclear to anyone reading or consuming it. Callers should see it as a standard Kotlin coroutines state flow. This should match the purchase and discover view models, which get the same treatment.

JaltanixOutOfJaltanixViewModel declares `state` as U0_2 and imports it from DM. Nothing in the name says what the type is. The other view models getting the same cleanup assign their U0_2 fields from BaseViewModel.stateIn, so U0_2 is probably just the read-only StateFlow interface under an unclear name. I'll replace the import with kotlinx.coroutines.flow.StateFlow and retype the property. The init block, which fills `params` and `state`, stays as it is. AM.B_2 and the other imports also stay.

I'm not introducing a wrapper or alias, because that would keep the indirection I'm trying to remove. The property is declared without a type argument, so I should check it still compiles in Kotlin. If it doesn't, I'll supply the real element type. Collectors of `state` in the screen may also need a look. A test should confirm that `state` emits the same values after construction as it did before.